The nav bar action button binder and its sibling binders refer to Kotlin runtime types and helpers through short, unclear package names (fw, gw, uv, fs.b_2). These names are hard to read and tie the code to those aliases. Readers should see the standard Kotlin runtime names, with behaviour unchanged.

ActionButtonBinder extends Lambda and implements Function1, but both come from the unclear packages gw and fw, and it returns uv.Unit.INSTANCE. Its invoke first calls fs.b_2.H0(receiver2, "$this$bind"), which is probably a not-null parameter check. Then it sets the action button with actionText and a new BillsClickHandler holding the fragment. I want the imports to point at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The H0 call should become Intrinsics.checkNotNullParameter, with the same "$this$bind" message and the same position before any use.

I am renaming only. I am not changing what the binder binds, because the other binders (SearchBinder, BillsTitleBinder, BillsClickHandler, RecyclerVisibleRangeRefresher) need the same mapping and should stay consistent. I still need to check that every fs.b_2 and gw/fw/uv reference maps to a real Kotlin helper. A test should show that a null receiver fails the parameter check. It should also show that a valid NavBarState gets the action button set with a BillsClickHandler, and that invoke returns Unit.INSTANCE.